When the map sits inside the scrolling screen, dragging it does not reliably pan the map. Containers that sit between the map and that scrolling view can still take the gesture and scroll instead. Map gestures should stay with the map, and scrolling outside the map should keep working.

Right now `MapContainer.onInterceptTouchEvent` sends `requestDisallowInterceptTouchEvent` to the stored scroll view when one is set, and falls back to `parent` only when none is set. A disallow request travels upward from the view it is called on. So when it starts at the scroll view, the ViewGroups between the map and that scroll view never get the flag. Any of them that intercepts can still steal the drag. If I always call it on `parent`, the request passes through every ancestor, the scroll view included. Keeping the stored view as the target and also flagging the in-between containers would add code for a case the upward request already covers.

I keep `setNestedScrollView` so existing callers still compile. I rename the field to `nestedScrollView` and move the doc comment onto it, noting that the request reaches the view through the parents. The release on ACTION_UP and ACTION_CANCEL stays as it is.

A test should nest the map under an intercepting container inside the scroll view. It should check that a drag pans the map, and that scrolling elsewhere works after the finger lifts.